Test classes that extend AppDriver share app state across tests. The app's database handles are static, so a later test keeps reading the database from an earlier test's Application and data folder. Each test should start as a fresh install with its own database, so tests stay independent.

Right now AppDriver keeps per-test fields such as the app Context, the data dir and a toast counter. It does nothing about the app's database, which lives in static fields. Those statics outlive the Application that Robolectric builds for each test. So the second test in a run probably still points at the first test's database, and saved transactions leak between tests. The report job test saves incomes and expenses and checks totals and category shares. It calls AccountManager.reload() in its own @Before.

Rather than have each subclass repeat that, I'll put a @Before in AppDriver itself that calls AccountManager.reload(). This reopens the database in the current test's data folder, the same way a restore does. JUnit runs a superclass @Before ahead of a subclass's own. If a subclass still calls reload() itself, the database is probably just reopened a second time, which should be harmless, but I still need to check that. I also need to confirm that reload() behaves on a brand-new install where no database file exists yet. A good test runs two tests in a row that save data and asserts that the second one sees only its own totals.